The generated annotation-metadata classes name their class-value loader methods with positional suffixes, for example singletonClassValue0 or beanClassValue11, and some other classes use names like $micronaut_load_class_value_0. The number depends on the order of first use within each class, so the same annotation gets a different helper name in different classes, and reading any one call site means working out which annotation the index stands for. The helpers should be named after the annotation alone, the same in every class, so they read clearly and stay consistent across these classes.

Right now this metadata class declares one static helper per annotation class it refers to. Each helper tries to build an AnnotationClassValue from the real class and, if that throws, falls back to building one from the class name. The helpers carry a trailing index from 0 up to 11: singletonClassValue0, springConfigurationInterceptorClassValue1, executableClassValue2, and so on through beanClassValue11. Two of them are used in the annotation maps, one for the DefaultScope value and one for the Type value. The rest are only used in the static block that registers defaults or bare types when areAnnotationDefaultsRegistered says they are not registered yet.

The index carries no meaning. It only records the order in which each annotation was first used in this class, so the same Singleton loader is singletonClassValue0 here and $micronaut_load_class_value_0 in another class. In the data binding class the Configuration loader is $micronaut_load_class_value_2. When I read a registerAnnotationType call I want to see which annotation it registers from the call itself, without looking up the helper. The index also means any reordering renames every helper after it. Each class has only one helper per annotation, so the suffix isn't needed to tell them apart.

I'll name each helper as the annotation's simple name in lower camel case plus ClassValue and drop the index. That gives singletonClassValue, springConfigurationInterceptorClassValue, executableClassValue, aroundClassValue, compileStaticClassValue, springConfigurationAdviceClassValue, configurationClassValue, componentClassValue, defaultScopeClassValue, indexedClassValue and beanClassValue. One result looks odd. GroovyASTTransformationClass becomes groovyASTTransformationClassClassValue, not the current groovyAstTransformationClassValue6. It's clumsy, but it follows the rule exactly. Keeping the acronym and the trailing "Class" from the type name means anyone can work out the helper name from the annotation name with no exceptions. I don't want to hand-pick nicer names case by case, because then the names drift between classes again.

The one real risk is a clash. Two annotations with the same simple name in different packages would produce the same helper name. Here both Bean annotations appear, io.micronaut.context.annotation.Bean and org.springframework.context.annotation.Bean. Only one loader, beanClassValue, feeds the registerAnnotationDefaults call guarded by the Spring Bean check, and its body loads Bean.class. It still needs a look which Bean that import resolves to. Only that one helper exists, so the rename doesn't add a second one, and the class still compiles. Configuration also appears under Spring and Micronaut names, but only one configurationClassValue exists here. The bodies, the try/catch fallbacks and the registered default maps all stay as they are. Only the names change.

Every call site must change with its helper: the two DefaultScope map entries, the Type array entry, and each registration in the static block. These are qualified with the full class name, so a missed one fails to compile and doesn't resolve to the wrong method. The sibling generated classes get the same treatment so the names match everywhere: the BigInteger converter definition with its $micronaut_load_class_value_N methods, the data binding definition, and the IntegerConverter7 definition. I should also check whether anything outside these classes calls the old names reflectively or by string. I don't expect it, since the helpers are package-private statics.

For tests, the behaviour to keep is that the metadata still reports DefaultScope with the Singleton value and Type with the interceptor. The registered defaults must also still be there after class init: processOnStartup false for Executable, and proxyTarget, hotswap and lazy false for Around. CompileStatic must still have its PASS value and Spring Bean its defaults. Loading these classes and querying those values pins down that the rename changed nothing observable.